The group list sections, such as SameCityFullListSection and its siblings, extend an opaquely named base type, KDb. Their key methods are named A0F, A0Y and BYc, so it is hard to see what each one does. They should read as ordinary Litho sections, with descriptive base-class and method names, so the code can be understood and maintained.

SameCityFullListSection currently extends KDb. It builds its child tree in A0F, which wraps a data fetch section keyed by queryText. Its equality check lives in A0Y(KDb), which returns true for the same instance and false for null or a different class before comparing fields. BYc(Object) just casts to KDb and delegates to A0Y. The behaviour is fine; the names hide it. I want to rename the base to Section, A0F to createChildren, and both A0Y and BYc to isEquivalentTo, with the cast becoming (Section).

Naming the Object variant isEquivalentTo too makes it an overload. The call inside it then has to resolve to the Section version, and the explicit cast ensures that. It keeps the existing behaviour: null still reaches the Section version and yields false, and a non-Section argument still throws ClassCastException. The same rename must happen together in Pages, InCommon, Friend and the Cohost components, in any local Section variables, and in the base type and its callers. Otherwise the overrides break. The Javadoc still mentions KDb and A0Y and probably needs updating. A test should pin down that isEquivalentTo returns false for null and for another class, and true for equal queryText.